Rating a work order from the list screen sends the wrong score. After a user taps a star rating, the evaluation that goes to the server does not carry the score just chosen; it probably carries whatever score was set before, or a default on the first rating. The list should submit exactly the score the user picked. Separately, this screen should look up its layout, view IDs and strings the same way the rest of the work-order module does, so that every screen in the module uses one resource class and none is left behind.

In `onEvaluate`, the fragment calls `evaluatePresenter.evaluate(projectId, bean.getServiceOrderId())` first and only then `evaluatePresenter.setScore(score)`. The evaluate call gets just the project and order IDs, so the score it sends probably comes from state the presenter already holds. That state is filled in one call too late. The first rating would then go out with the presenter's initial value, and each later one with the score from the tap before it. That matches the complaint.

One fix is to pass the score straight into `evaluate`. That would change the presenter's signature, and other callers, such as the work-order detail screen that also evaluates orders, would need a look and possibly edits. The smaller fix is to call `setScore(score)` first and then `evaluate(...)`, which keeps the presenter's API as it is. If `evaluate` starts async work, setting the score before that work starts is still right, because the value is in place before any request is built. I still need to confirm that the presenter reads the score when `evaluate` runs, not later in a callback that a second quick tap could change.

For resources, the fragment currently goes through `WorkOrderResources` for the list layout, for the IDs `rv_record_list`, `tv_empty`, `rl_empty` and `refresh_message`, and for the strings for the empty list, a successful comment and "got it". The progress adapter and the new work-order activities import `unnamed.R`, so this fragment should switch its import and every reference to `R`, keeping the same resource names. I need to check that `R` actually has all of these names, or the build fails. Whether `WorkOrderResources` can then go away depends on whether anything else still uses it, which still needs checking. The event-bus register/unregister pairing in `onCreateView` and `onDestroyView` does not change.

A test should mock the evaluate presenter, call `onEvaluate` with a known score, and check the call order: `setScore` with that score before `evaluate` with the project and service order IDs. It should also run two ratings in a row with different scores, so that each request carries its own score and not the one before. Inflating the fragment in a test would show that the layout and view lookups resolve through `R`.